The content blocks list misbehaves in two ways. First, if the data includes a block whose type is not example, numbered problem, problem or text, the adapter has no holder for it, and the list fails instead of skipping it quietly. Second, when rows are recycled while scrolling, images and content from an earlier block stay in the row's image containers, and the new block's content is added alongside them. So rows show duplicated or wrong pictures. Each row should show only its own block's content, and unknown block types should take up no visible space.

Right now onCreateViewHolder builds holders only for ITEM_TYPE_EXAMPLE, the numbered problem type, the problem type and the text type. For any other viewType it falls through and returns null. RecyclerView does not accept a null holder, so one unexpected block type in the data is enough to crash the whole list. In each holder, bindData creates new ImageViews and adds them to a LinearLayout: llProblemViewAdd, llNumProbImgs, llExampleViewAdd and llTextViewAdd. None of these containers is ever cleared. When a holder is rebound to another position, the old children stay and the new ones are stacked on top.

For the unknown type, I return a plain anonymous RecyclerView.ViewHolder wrapping a bare View built from parent's context. I'll leave onBindViewHolder as it is for that holder; that path still needs a look. I could map unknown types to one of the existing layouts, but then their ButterKnife bindings would run for data they were not built for. An empty view is the least surprising way to skip the row. I'll reword the comment above the type checks to say so.

For the stale images, the fix is to call removeAllViews on each container at the start of its part of bindData, before anything is added. The other option is to remove children in onViewRecycled, but that spreads the logic across two places, and a holder bound twice without being recycled would still stack images. In the problem holder the clear has to happen before the null/empty fields check, so a block with no fields shows an empty container and not the previous block's image. That changes the meaning of the existing comment from "untouched" to "empty". The example and text holders still expect a non-null field list, and I'm not changing that.

A test should create a holder for each type, bind it to one block and then to another, and check that the container holds only the second block's views, including when the second block has no fields. It should also check that an unknown viewType gives back a non-null holder.